UserInterestsAdapter2 declares its supertype with a bare Adapter name that comes from an import. That name can point at the wrong type as the surrounding adapter code moves around. The declaration should name Apollo's adapter interface without ambiguity, so the user interest query keeps compiling and parsing as before.

Today UserInterestsAdapter2 implements Adapter<UserInterestQuery.Data> through an import of com.apollographql.apollo3.api.Adapter. Its fromJson reads a single nullable userInterests field into UserInterestQuery.Data. Neighbouring adapter and query code is being reworked, and other files now import an Adapter from a different package. A short Adapter name in this package is therefore probably at risk of clashing or resolving to the wrong type. I'll drop the import and write the fully qualified com.apollographql.apollo3.api.Adapter in the object declaration. That pins the intended interface at the one place it is used. Renaming other imports or adding an alias would spread the fix wider than needed.

The remaining imports stay as they are: CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, plus obj. The fromJson signature is untouched. Whether the Data type UserInterestQuery exposes still matches the other query classes still needs a look. A test should confirm the file compiles. It should also check that the adapter still reads a payload with userInterests present, and with it null, into UserInterestQuery.Data.